Several BoxWithConstraints content lambdas, including the home screen's, still cast their scope to a local BoxConstraintsScope type and read sizes through its own methods. They should use Compose's real BoxWithConstraintsScope so the code matches the library type it receives, and sizes should be read through one shared BoxConstraints helper.

Right now HomeContentComposable.invoke casts its first argument to BoxConstraintsScope and computes contentPadding from boxScope.maxHeightDp(), taking away 32 and 10 and halving the result. The argument BoxWithConstraints passes is Compose's BoxWithConstraintsScope, so the cast names the wrong type. The same pattern is repeated in ItemListContent, ScheduleContent, AnimatedPanel, ContentRenderer, CalendarGrid, ScreenContent9 and probably other files. Some call maxHeightDp(), one calls getMaxHeight(), one calls maxWidth() and one calls constraints().

I'm importing androidx.compose.foundation.layout.BoxWithConstraintsScope, casting to it, and reading sizes through static helpers on BoxConstraints: maxHeight, maxWidth and constraints, each taking the scope. I'm not adding methods to the scope interface because that type belongs to the library and can't be extended. A static helper keeps the dp read in one place, and every call site has to move together. The padding arithmetic and the null-check on isLoading stay as they are. I still need to check that BoxConstraints.maxHeight returns the value in dp as a float, the same unit as before. A test should pin contentPadding, for example a 100 dp max height should still give 29 dp.